A sender cannot take back a QPay check they have posted in a chat. Once a check is sent, the money stays locked in it until someone claims it or it expires. The sender needs a way, right on their own check card, to cancel it and get the amount back into their QPay wallet. After cancelling, the card should say the check is cancelled and the money is on the balance, and offer to open QPay. This job (Q6) should be covered by the chat money tests against the replacement server, alongside GM3, Q4, Q5 and Q7.

Today the QPay card in a chat bubble gets a pay or claim action and an "open" action. `MessageBubble` passes `MessageContent` callbacks for paying a request, claiming a check and opening the QPay tab, but there is no cancel path from the screen down to the card. Inside `QpayMessageCard` there is already a cancel button with a Cancel icon, labelled "Отменить чек". Nothing in the chat screen's item content feeds it a real action, so on a sender's own check it does nothing useful.

I plan to thread an optional `onQpayCancelCheck: ((Long, String) -> Unit)?` through `MessageBubble` and `MessageContent`, following the pattern the other QPay callbacks use. I'll turn it into the card's `onCancel` only when it is present. The chat screen supplies a `QpayCancelAction` built from the view model, scope and snackbar host, so failures can surface the way the other actions probably do. Reusing the existing button, rather than adding a new control, keeps the card layout as it is. I'll change the button label to "Отменить и вернуть", which tells the sender the money comes back. After a cancel, the card should show "Чек отменён · деньги на балансе" and an "Открыть QPay" action, and the message body's status becomes "cancelled".

The new Q6 test sets up the wallet with 6 USDT and a 4 USDT check that Ann owns. It posts the check body into the chat through the API, taps "Отменить и вернуть", and checks that the balance is back to 10 and that the last message parses with status "cancelled". The test must use Ann's own check, because the button should only make sense on the sender's card.

There is a side effect on the existing request-payment test. Paying a request now leaves a check card, with its cancel button, that takes enough room to push the request's "Запрос оплачен" card out of the visible area. So the plain `shows` assertion there has to scroll: it should wait for idle, then try `performScrollToNode` on the scrollable list until that text exists. It also needs `runBlocking` and `SendMessageRequest` imports, and the class doc should list Q6.